Each fans tab in the wallet fans screen subscribes to both the direct and the non-direct fans feeds and quietly throws away whichever one is not its own. I want each tab to listen only to the feed it shows, so the wiring says what it does.

Right now `WalletFansFragment` registers two observers, one on `viewModel.directlyFansData` and one on `viewModel.notDirectlyFansData`. Each checks `type` on every delivery and calls `buildList` only when the feed matches the tab. The visible result is right, but each tab holds a subscription whose every delivery is dropped, and a reader has to work out the `type == 1` guards to see that. I plan to pick the feed once from `type` and attach a single observer that always calls `buildList`. The comment about `mPage` deciding whether to replace or extend the list still holds.

The one real difference is timing. The old guards read `type` on each delivery, while the new code reads it once, when the observer is attached. That is only equivalent if `type` is fixed for the life of the view. It probably comes from the fragment's arguments, but I still need to confirm that nothing reassigns it later.

A test should check three things. A tab with `type` 1 fills its list from `directlyFansData`. Any other tab fills from `notDirectlyFansData`. Posting to the other tab's feed leaves the list unchanged.